In DialogoInformacion, the code that centres the dialog stores the screen dimensions in a variable called dialogoSize, so it reads as if it held the dialog's own size. Rename it so the centring logic is clear and easier to maintain, with no change in behaviour.

The constructor ends by centring the dialog. It reads the screen size from Toolkit.getDefaultToolkit().getScreenSize() into a local named dialogoSize and reads the dialog's own size from this.getSize() into frameSize. If frameSize is taller or wider than the screen, it clamps it to the screen's value. It then calls setLocation with half the leftover width and height. The logic is correct, but the name dialogoSize says "dialog size" when the variable holds the screen size. Next to frameSize, that makes the clamping conditions look like they compare the dialog with itself.

The fix is purely a rename to pantallaSize, applied everywhere the variable is used in that block. The comparisons and the arithmetic stay exactly as they are. The variable is local to this method, so nothing else in the file or the project should need to change. No new test is needed because behaviour is unchanged. An existing check that the dialog is centred, or is placed at the screen's edge when it is larger than the screen, should still pass.